In DiffDivPrevFunctionStudy, the function built in constructFunctionsArray sits in a variable called buyingPressure, although it is a DiffDivPrevFunction. A comment explains the mismatch. The name misleads anyone reading the study. It should describe what it holds, so the comment is no longer needed.

Right now constructFunctionsArray builds a PriceSourceFunction from the "price" parameter and wraps it in a DiffDivPrevFunction. It stores that in a local named buyingPressure and returns it as a singleton list. Above the variable sits a comment admitting that the name is wrong. The name is probably a copy-paste leftover. It has nothing to do with the BuyingPressure study, and a reader skimming the code could easily confuse the two.

The cleanest fix is to rename the local to diffDivPrev and drop the apologetic comment. A correct name makes the note pointless. Keeping the comment beside a corrected name would just be noise. The local is private to the method, so the rename has no effect beyond this method. Behaviour is unchanged: same construction, same singleton list. Existing tests for this study should keep passing untouched. The sibling DiffPrevFunctionStudy has the same misnamed buyingPressure local and comment, so I'll fix it the same way for consistency.